The "merge all" confirmation in the duplicates screen does not tell the user what will happen. Before confirming an irreversible bulk merge, the user should see how many duplicate groups exist and how many contacts will be merged and then deleted, shown in French like the rest of the UI.

Today the confirmation file has MergeAllConfirmationContent, which takes a contact index and count and ends with a text in the theme's error colour. Nothing states the overall scope of the bulk operation: how many groups of duplicates there are, or how many contacts will disappear. Since merging all is destructive, the user needs those two numbers up front. I'll add a small public composable next to it that takes a group count and a duplicate count and lays out two bullet lines in bodyMedium. They go in a padded Column with a small spacing. The caller computes the numbers, probably from the DuplicateGroup list the duplicates dialog already holds, so the composable stays stateless and easy to preview.

This needs the Modifier and padding imports. Column, Arrangement and Text are probably already imported, since the existing composable uses them, but I should check. The French "(s)" form avoids plural handling. I still need to look at where the confirmation dialog is built so the summary actually gets shown there. A test should check that both counts appear in the rendered text, including zero.